When I confirm the anchor position on the live anchor position screen, the stored anchor is not the point that was shown when I pressed capture. It is whatever raw GPS fix arrived last, of any accuracy. The stored anchor should be exactly the captured point the user saw and approved.

Today the confirm handler stops the GPS service and then builds the anchor myGeoPoint from mLastLocation. mLastLocation is the newest raw fix, whatever its accuracy. The comment even says it is not taken from mCapturedPosition. Fixes keep arriving between capture and confirm, so the saved anchor can drift from the coordinates on screen, and a single noisy fix can land far off. That defeats the point of a capture step. I could snapshot mLastLocation at capture time, but mCapturedPosition already holds the displayed point. So I build the anchor from its latitude and longitude, pass it to mAnchorManager.setAnchor, and correct the comment to match.

The button is enabled only after a capture, so mCapturedPosition should be non-null there. Still, I should check that no path enables it while mCapturedPosition is unset, or resets that field after capture. A test should capture, feed further location updates, confirm, and assert that setAnchor receives the captured coordinates, not the latest fix.